The local media player's play button now sits in a holder together with a word label. Hiding or showing only the button leaves the label, or an empty holder, on screen when playback starts or ends. The button and its label should appear and disappear together.

Right now LocalMediaPlayerActivity toggles binding.playIm directly. It hides it in the first-frame info callback, in the prepared listener and when the user starts playback from pause, and shows it again on completion. The layout probably now wraps playIm and a text label in a parent container, like the other buttons that gained words. So toggling only the image leaves the word behind. The fix is to toggle the parent instead. Casting playIm.parent to View matches what the playback and title-bar bindings do with getParent. I prefer it over looking up a separate label id, which would mean keeping two views in sync by hand.

The toggle path uses nullable binding, so the cast must be View? with safe calls. The layout for this screen still needs a look to confirm the parent is exactly the holder and not the whole video frame. Hiding that would blank the video. A test should check that the label is gone after start and visible again after completion.